When the app's database schema version goes up, the upgrade only clears out the maze table. The booster, speed booster, thread booster, maze–booster link, and player statistics tables survive with their old layout. The recreate step then runs against stale tables, and the upgrade can fail or leave old data behind. Every table should be rebuilt cleanly on upgrade.

Right now onUpgrade logs that the upgrade "will destroy all old data". It then drops only MazeContract.TABLE_NAME before calling onCreate(db). The message promises a full wipe, but the rest of the schema is left in place. If onCreate uses plain CREATE TABLE, it probably fails on the tables that still exist. If it guards with IF NOT EXISTS, the old column layouts quietly stay. Either way the upgrade path is broken for any table that has changed.

I'm keeping the existing drop-and-recreate approach rather than writing per-version ALTER migrations. The log message already states that old data is discarded, so this matches the intent. I'll add DROP TABLE IF EXISTS for BoosterContract, SpeedBoosterContract, ThreadBoosterContract, MazeIdBoosterIdContract and PlayerStatisticsContract before onCreate. Any other table onCreate makes still needs a check so the list is complete. I'll also bump the database version so existing installs actually run onUpgrade. A test should open a database at the old version with all tables populated, upgrade it, and assert that every table exists with the new schema and is empty.